The selfie step of digital onboarding gets face placement backwards. A face placed correctly inside the on-screen oval is reported as misaligned, and a face outside it is accepted. Users who follow the guide cannot finish, so only a face inside the oval should pass.

In `OverlayDrawer`, the loop works out an `overlapping` flag and then sets `faceMisaligned = true` when `overlapping` is true. That is inverted: a face that lines up with the oval is flagged, and one that misses it is not. The smallest fix is to flag misalignment when `overlapping` is false. I could instead flip how `overlapping` is computed, but then its name would no longer say what it holds, and anything else that reads it would need checking. Negating the one condition keeps the flag honest. Partial overlap keeps whatever meaning the loop already gives it.

The screen tests probably passed only because of this bug. The `selfie` helper in `DigitalOnBoardingScreensTest` draws the face at `Rect(220, 110, 420, 370)`, which is likely outside the oval. Once the check is fixed, those tests would stall at face alignment. So I move the face down to `Rect(220, 200, 420, 460)`, so it sits inside the oval, and update the KDoc to match. The tests should pin down that a face inside the oval moves the selfie flow forward.